OutsideCallHandler launches AloneWindowActivity and ReadChapterActivity by casting its Context to Activity. Nothing in the signature enforces that, and the cast is not needed just to start an activity. Its local variables are also named URL, even though they hold app routes such as "/book/12/read/3". Please drop the casts and give these variables clearer names. Behaviour for callers should stay the same.

Right now openAloneWindow and openReadChapter each build an Intent with "url", "data" and "config" extras and call ContextCompat.startActivity((Activity) context, intent, null). ContextCompat.startActivity accepts a plain Context, so the cast adds nothing. Its only effect is to throw ClassCastException if a non-Activity Context is ever passed in. The field comment says the context must be an Activity because of that cast. That reason goes away once the cast is gone. The Activity requirement still holds, though, because neither method sets FLAG_ACTIVITY_NEW_TASK. I'll rewrite the comment to say that, so nobody starts passing an application context. Adding the flag would loosen that requirement, but it also changes how the task stack behaves, and that is beyond a tidy-up. The local and parameter named URL also reads like a constant, and the value is really a route, so I'll call it route. The extra key stays "url", because the receiving activities probably read that key. Once the casts are gone, the android.app.Activity import is unused.

DeviceHandler has the same cast in its app-settings launch, so it should be cleaned up alongside this class. A test should check that both methods still start the right activity class with the same extras: "url" set to the route, "data", and "config" with isCreateNavigationBar "yes" for the alone window and empty strings for the chapter reader.